In the sale-order product selection screen, the block that applies a product's unit list and chosen unit to the most recently selected row uses the throwaway names `temp` and `temp1` for that row. Anyone reading the unit and price logic has to trace back to work out what these maps are. I want these locals renamed so they say what they hold: the newest entry in the selected list. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this logic easier to review.

When a product has more than one unit and is not a bargain price, this code runs only if `unitId` is non-empty. It takes `selectedDataList.get(lastPosition)` into a local called `temp`. If that entry's ProductId matches `productId`, ignoring case, it stores UnitList on it. Later, inside the loop over units, it fetches the same entry again into `temp1`. For the matching unit it writes ProductUnit, ProductUnitName, RefPrice and, through `temp1`, SalePrice. The names hide that both maps are the latest selection, so it is easy to miss that the code only touches a row whose product matches the one being processed.

I'm renaming `temp` to `newestSelection` and `temp1` to `newestSelectionForUnit`, and making no other change. I thought about merging them into one variable, since both come from the same `selectedDataList.get(lastPosition)` call. But the second lookup is inside the loop, and keeping both lookups where they are leaves the current behaviour untouched. The same goes for the existing direct `selectedDataList.get(lastPosition).put(...)` calls. I'm also not changing the raw `Map` type or the lowercase product-id comparison, because each of those would be a behaviour or typing change.

Both locals are block-scoped inside this method, so the rename only affects these few lines and nothing outside needs updating. Any test is a regression check. After choosing a unit on a multi-unit product, the newest selected row should still get the same UnitList, ProductUnit, ProductUnitName, RefPrice and SalePrice values as before, including the clientRank-dependent price. A row for a different product should still be left alone.